The widget configuration screen and the Compare widget both assume that the parsed snapshot's source list is always an ArrayList. They cast it down to that type. If the parser or snapshot ever returns some other List, opening the config screen or rendering a Compare widget fails with a ClassCastException. That breaks widget setup and display for users. The code should work with whatever List the snapshot provides.

The config activity also carries some awkward constructs that make it harder to read: a static initializer holding a hard-coded invalid-id value, and temporaries assigned inside if conditions. These should read plainly, with the same behaviour.

Today WidgetConfigActivity reads `SnapshotParser.parse(prefs).sources` and casts it to `ArrayList<ScheduleSource>`. A comment admits the cast needs an ArrayList. CompareWidgetProvider.buildViews does the same with `snapshot.sources`, and its comment says any other List type throws ClassCastException. The declared type of `sources` is probably `List`, so these casts depend on a detail of how the parser builds the list. Neither caller needs an ArrayList. They only read the entries. So the fix is to declare the locals as `List<ScheduleSource>` and drop both casts.

One option is to copy into a `new ArrayList<>(...)` to keep the concrete type. That adds an allocation for nothing, unless some later code calls ArrayList-only methods. I still need to check the rest of both methods to confirm they only use List operations such as iteration, `size` and `get`. Then widening the type is enough. I also need to make sure `java.util.List` is imported in both files, and remove the ArrayList import if nothing else uses it.

While I'm in the config activity, I'll clean up the pieces that obscure it. `INVALID_WIDGET_ID` is set to a literal 0 in a static block, with a comment saying it matches the platform constant. I'd rather initialize it directly from `AppWidgetManager.INVALID_APPWIDGET_ID`, so the value can't drift from the platform. The value stays the same. The widget-id extraction assigns `extras` inside the condition. I'll read `intent.getExtras()` twice and write `this.widgetId` in each branch. The missing-intent and missing-extras cases still fall back to `INVALID_APPWIDGET_ID`, and the activity then finishes as before. The provider class-name lookup gets the same treatment. The `ComponentName` temporary goes away, and I check `setup.provider` directly. A null `setup` or null provider still gives a null `className`, so `isCompareVariant` is false. Dropping the temporary makes the `ComponentName` import unused, so it goes too.

`getExtras()` returns a fresh copy of the bundle in some framework versions. Calling it twice costs a little, but this runs once per onCreate, so it doesn't matter. The early RESULT_CANCELED result still uses `this.widgetId`, so the OS cleanup path is unchanged.

For tests, I'd feed both the config activity and `CompareWidgetProvider.buildViews` a snapshot whose `sources` is a non-ArrayList List, such as an unmodifiable or `Arrays.asList` list. Both should run without throwing and render the same entries as before. An empty list is worth covering as well. I'd also keep a check that a missing intent extra, or an id with no provider info, still leaves the widget cancelled and not treated as a Compare widget.